The theme, ratio, template and background adapters don't look up colors, drawables, layouts and view IDs the standard way. Instead they use hand-kept holder classes in a `res` package (`ColorRes`, `DrawableRes`, `LayoutRes`, `ViewIds`). Those holders sit apart from the resources the build actually generates, so they can go stale and point at the wrong resource. They also hide whether a referenced resource still exists.

I want these adapters to refer to resources through the app's generated resource class. Resource lookups should then be checked by the build and stay in step with the resource files.

The theme adapter now resolves everything through the `res` holder classes. It colors the selected tab's label and background with `ColorRes.accent`, and unselected tabs with `ColorRes.tab_background` and `ColorRes.tab_text`. It inflates `LayoutRes.item_theme_tab` and finds `ViewIds.tab_label` and `ViewIds.tab_indicator` in the holder. The sibling adapters follow the same pattern: RatioAdapter builds its nine `Option`s from `DrawableRes` icons, and TemplateAdapter and BackgroundAdapter pull colors, drawables, layouts and IDs the same way. The holders duplicate what the build generates into `com.lorneto.ixvetec.R`, and nothing ties the two together.

My plan is to import `com.lorneto.ixvetec.R` in each adapter and map every reference across. `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`, and `ViewIds.x` becomes `R.id.x`, keeping the same member names. I considered regenerating or patching the holder classes instead. That would keep the duplication, so I'm dropping their imports entirely. The rest of the logic stays as it is: the selected/unselected branches that set both properties so recycled holders reset, the `onThemeClick` listener, and the inflation parameters.

Every name used must exist under `R` with the matching type. That means `accent`, `tab_background` and `tab_text` as colors, `item_theme_tab` as a layout, and `tab_label` and `tab_indicator` as IDs, plus the names the other adapters need. The build will confirm each one. I still need to check whether anything else imports the `res` package before removing it. A test should inflate a theme tab and verify that a selected `Option` gets the accent color on label and background, and that an unselected one gets the tab colors. That confirms the mapped resources resolve to the intended values.